The KDoc on `scheduleErrors` in `TimeOffScheduleDataSource` includes a long aside saying the PickerTarget checks "read reversed". That aside confuses readers and dates quickly. The comment should simply state the rules a time-off period breaks, matching the error messages.

The KDoc on `scheduleErrors` does two things. It names the rules: a start on or before today, and a period that starts on or before a break's first day and ends on or after it. It also spends several lines quoting `PickerTarget.collectScheduleErrors`'s `from.isNotBefore(clockDate)` and its wrapping check, and argues that they read reversed. That commentary describes other code, not this function. It will rot if that code changes, and it buries the plain rule statement. The body starts with `if (!from.isAfter(clockDate))`, and that check already matches "on or before today", so the comment only needs to state the rules.

I'm editing only the comment. I keep the reference to PickerTarget.collectScheduleErrors and the note that long time off is not allowed. I drop the quoted expressions and the "would count" aside. No logic changes, so no test changes. Existing tests, if there are any, should still cover a start on today, and a period that touches a break's first day from either side.